The save of a credential policy default has no test that pins what it actually stores. Saving with a credential and a matching confirmation should report "Update successful" and leave the new credential in the record. Without a test, a regression in the admin form could go unnoticed.

The admin tests cover many Save actions by posting what the page would send and then reading the row back. Sibling tests do this for the transcoder and for the application user CAPF save. credentialPolicyDefaultSave.do has no such check. My test will seed a credentialpolicydefault row with a random pkid, tkcredentialuser and tkcredential set to 1, and fkcredentialpolicy 'credentialpolicy-default'. It will then post the save as a signed-in admin, sending a matching credential and confirmcredential. I seed the row instead of adding one because this screen edits an existing default, which is why I expect "Update successful" and not "Add successful".

The test should pin two things: the page reports the update, and the credential column then reads exactly "Secret123". If the action stores the value in some transformed form, the equality check will surface it, and I will need to look at that. A random UUID key keeps the test from clashing with other data.